The import block in this test file is out of order. The CustomWebViewActivity import from street_common sits among the street_home imports instead of in lexicographic position. Fix the ordering so lint or import-order checks stop flagging the file and future diffs stay clean.

The imports here are otherwise sorted: the com.rensarix.street.testing entries come first, then com.rensarix.street_home entries. The exception is com.rensarix.street_common.ui.CustomWebViewActivity, which sits after StoreDetailLayoutBinding and before the street_home.ui.dialog imports. Probably it was added by hand without re-sorting. Comparing the package names character by character, "street_common" sorts before "street_home" because 'c' precedes 'h'. So the import belongs after the testing imports and before com.rensarix.street_home.R.

I only move that one line. I don't reformat anything else, and behaviour is unchanged because import order has no runtime effect. No other code needs to change and no test has to pin anything down. The only check is that the file still compiles and that whatever import-ordering rule the project uses, probably ktlint or the IDE's default, accepts the new order.